Downloads always land in the public Downloads folder, even when the user has picked a different "Download location" in Settings. The saved Downloads row also has no record of the page the file came from, so that field stays empty. The browser should save each file under PrimeBrowser inside the folder chosen in Settings, and it should record the originating page on the row. For media found on a page, that is the page's address. For a direct file or image link, it is that link. Without this, the Settings choice has no effect and the download history is incomplete.

Today `Utils.startDownload` builds the target as subDir/fileName under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It ignores `Setting.downloadLocation`, the folder picked in Settings. It also builds the `Downloads` row with null in the second slot, which is `downloadFrom`. The caller knows the page, but the function has no parameter through which to pass it. Both problems sit in that one function.

The fix has two parts. The folder should come from `SharedPrefHelper(context).setting.downloadLocation`, read at call time, so a change in Settings applies to the next download without a restart. The page should arrive as a new nullable `downloadFrom` argument and be passed into the row. I make it nullable and required rather than defaulted, so every caller has to decide. A default would let the media sheet keep silently storing nothing. Some callers, such as the partial-download and gallery-sync tests, have no page and pass null.

Callers need changes. The download chooser sheet needs to hand over the page it was opened from. For an embedded clip that is the page URL. When the user types a direct file or image URL, the page is that same URL. I'll trace where `DownloadChooserDialog` gets its page and check the other `startDownload` callers; I expect there to be more. `Environment` imports become unused in `Utils` and in several tests. `downloadDir` in the downloading activity test now follows the setting, so its helpers write where the app reads. I also need to check that the default `downloadLocation` on a fresh install points somewhere writable. Otherwise downloads for users who never open Settings would break. That last point is an inference and still needs a look.

Sharing a downloaded file now happens from a folder that may not be under public Downloads. I'll tighten the share test to assert that the intent's content uri, after migration to ClipData, resolves to the row's path with a read grant. A shared helper such as `assertShares` keeps that check reusable. I'll also look at whether the FileProvider paths cover the picked folder.

In the media download test, setUp should point `downloadLocation` at a distinct folder, such as "Picked" under external storage. That way the test can't pass by accident against the old Downloads path. `downloadFrom` then checks three things: the bytes land under picked/PrimeBrowser/fileName, the row's `downloadLocation` is that path, and `downloadFrom` equals the expected page. The page case should be "$base/page" and the direct clip and image cases should be their own URLs. `UtilsTest` should pin both fields for a plain call too.